The toast helpers in this package call members with unclear short names (a.K, a.a_4), and startup wires them up by hand. Anyone reading or changing toast behaviour can't tell what runs. They should use the toast library's own public API, with the same behaviour.

Today showToast(CharSequence?) passes a non-null message to a.K, and null shows nothing. showToast(Int) looks up the resource text through a.a_4's resources. On Resources.NotFoundException it shows the number itself. The a.* fields are set in BaseApplication, which builds a helper, registers activity lifecycle callbacks once, installs a default toast, and then swaps in JMBToast. The names say nothing, so I'm moving everything to ToastUtils. Here that means ToastUtils.show(...), with ToastUtils.sApplication as the source of resources. I'm not keeping a thin wrapper around the opaque class.

BaseApplication must change with this file. It becomes ToastUtils.init(this) followed by ToastUtils.setStyle(JMBToast()). The order matters, so JMBToast replaces the default style. If ToastUtils.sApplication can be null, the Int path would probably fail outside the caught NotFoundException, so I should check that. A test should pin three cases. A valid string id shows its text. An unknown id shows its number. A null message shows nothing.